Our fragment binding delegate is declared as `b` inside the `androidx.appcompat.property` package. `StringDecoder` is likewise imported from an `androidx.datastore...protobuf` package. These are our own classes, but they sit in AndroidX namespaces under meaningless names. That hides where they come from and confuses readers. They should live under clear project-owned names.

In DateFromToFragment the binding is built with `b(BindingFactory())`, which is the one-letter fragment delegate from `androidx.appcompat.property`. `StringDecoder` is imported from `androidx.datastore.preferences.protobuf`. Neither name tells a reader what the thing does. Both packages look like library code, so a reader can mistake project classes for AndroidX. The delegate's file also holds an activity counterpart named `a_2`. Renaming in place would not fix the misleading package, so I am moving them. The delegate goes to `views` as `FragmentBindingDelegate`, with the activity one as `ActivityBindingDelegate`. `StringDecoder` goes to the `strings` package.

This is a rename only, and the constructor still takes a `(Fragment) -> T` factory. In this file it means swapping two imports and the delegate call. Every other user must move too: some callers like AiChatFragment use the qualified name, and its `return@b` label becomes `return@FragmentBindingDelegate`. Any leftover reference, including reflection, probably needs a look. A compile is the main check. A test could also confirm the binding is still built on each new fragment view.